Opening the e-prescription tab and asking for storage access starts the permission check twice: once inside the shared base-fragment helper and again in the fragment itself. Each request should run exactly one permission check, with the result going once to the listener, so users don't get repeated or overlapping prompts and callbacks.

Right now `requestPermission` in `BaseFragmentNewViewBinding` builds the `MultiplePermissionsListener`, including its settings snackbar, and then asks for storage access. That means READ_MEDIA_IMAGES on TIRAMISU and above, and READ/WRITE_EXTERNAL_STORAGE below. `EPrescriptionTabFragment.requestStoragePermission` calls it and then runs its own Dexter check on the same permission list with `multiplePermissionsListener`. So the check fires twice, and `onPermissionsChecked` can be reached twice for one user action. Deleting the fragment's copy alone would fix this one screen, but the underlying problem is that the base helper mixes two jobs.

I'll split the base class into two parts. `requestPermission` will only build the listener. A new `requestPermissions` will build the listener and then run the single check. `EPrescriptionTabFragment` then calls `requestPermissions` and drops its Dexter import. `ReceiptDetailsFragment` and `ConsultationHistoryFragment` rely on the ask happening, so they move to `requestPermissions`. Any other caller of `requestPermission` still needs a look, because after the split it no longer asks on its own. A test should check that each call runs exactly one permission check, that the SDK branch picks the right permissions, and that the listener gets the result once.